The member-list parsing and search code in the executive members screen carries noise that makes it harder to read and maintain. The banner URL is forced into a string that is already a string, and a comment exists only to explain that trick. The loop over the "details" array names each member record `testObject`, as if it were throwaway test code. The search callback calls `toString()` on text that is already a String. I'd like this tidied up so the code reads plainly, with no change to what the screen shows or how search behaves.

Right now the response handler gets the "details" array, loads the banner with Picasso by passing `""+banner`, and logs `banner` through `Log.i`. A comment says the empty-string prefix turns the banner value into a String for `Picasso.load`. `Log.i` needs a String message, so `banner` is already a String, and the prefix does nothing useful. The loop then reads each array element into a local called `testObject` and pulls about two dozen fields from it with `getString`. In `onQueryTextChange`, the `String newText` parameter is converted with `toString()`, then lowercased and trimmed before it goes to `adapter.filter`.

None of this is broken. It just misleads the reader. The comment about the prefix hints at a type problem that isn't there. The name `testObject` suggests leftover test code, when it is really one member's record. The `toString()` on a String hints that `newText` might be a CharSequence. The goal is to take away these false hints so the next person reading the parser isn't sent looking for them.

My plan has three small parts. I pass `banner` to `Picasso.with(...).load` directly and delete the comment about the prefix, since the comment only explained that prefix. I rename the loop local to `entry` and update each `getString` call on it. I keep the keys ("Cphone", "ID", "ID2", "Name", "Oadd", "Ophone", "Radd", and the lower-case ones) exactly as they are, because the comment above them says the case must match the server. The ExMember constructor call and the rest of the loop stay as they are too. I also drop `.toString()` in the search callback but keep `toLowerCase().trim()`. I could also reshape the parser, for example by giving the member fields local scope or moving the parsing into a helper. That would widen the change past a readability pass and risk moving the argument order, which the comment says must match the ExMember constructor. So I'm leaving those alone.

The one edge case to consider is a null banner. With the prefix, null would turn into the literal text "null" before reaching Picasso. Without it, Picasso would get an actual null. The banner probably comes from a `getString` on the response, and `org.json` returns a string rather than null, so this shouldn't happen in practice. I'd still confirm where `banner` is assigned. I also need to make sure `testObject` isn't used anywhere else in the loop body below the field reads, such as inside the ExMember construction. Any remaining uses must be renamed too, or the code won't compile.

For testing, a parsing test with a sample "details" payload should show the same ExMember values built in the same order as before. A member entry missing a key should still stop the loop through the catch, with earlier members kept in the list. The banner view should still load the given URL. On the search side, a query with mixed case and padding, like " SMITH ", should filter the list the same way as before.